The location-permission arrays in Constants have unclear names, BLUETOOTH_PERMISSIONS_MM and BLUETOOTH_PERMISSIONS_MMM, that say nothing about which permission each holds. Callers choosing between fine and coarse location by SDK level are hard to read and easy to get wrong. The names should describe their contents.

Constants defines three Bluetooth location-permission arrays. BLUETOOTH_PERMISSIONS_M holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, BLUETOOTH_PERMISSIONS_MM holds only ACCESS_FINE_LOCATION, and BLUETOOTH_PERMISSIONS_MMM holds only ACCESS_COARSE_LOCATION. In MainFragment the SDK branches check one permission and then request an array whose name gives no hint that it matches. The SDK_INT >= 30 branch and the final else branch check fine location and pass MM. The SDK_INT <= 28 branch checks coarse location and passes MMM. A reader has to open Constants to confirm each pairing.

I am renaming MM to BLUETOOTH_PERMISSIONS_FINE and MMM to BLUETOOTH_PERMISSIONS_COARSE. The contents stay the same, and so does BLUETOOTH_PERMISSIONS_M. All six request calls in MainFragment use the new names, with request code 126 unchanged. Because these are public static fields, every other reference to the old names also needs updating, so I still need to search the project for them. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that each array still holds its one permission.